The save dialog's click listener holds a TextView named saveButton, but that view is the dialog's title, whose text decides between building a PDF and saving the document. The misleading name and comment make the branch hard to follow. Naming and documentation should match what the view actually is.

Right now SaveDocumentClickListener keeps a TextView in a field called saveButton and branches on whether its text equals exactly "Save as PDF". On a match it starts a SavePagesTask, and any other text goes to saveDocument. The doc comment calls this "the button's label", but the view the caller passes in is the dialog's title. Anyone reading this would look for a button that does not exist, so I am renaming the field and constructor parameter to titleView and rewriting the comment to talk about the dialog's title. This fits the naming cleanup happening around it, such as ClientConfig becoming PdfViewerBinding and numeric ids becoming R references.

I am keeping behaviour identical. Replacing the string check with a mode flag would be sturdier, but that is a separate change. Callers pass the constructor arguments positionally, so they should still compile. Because the field is public, though, I still need to check whether anything reads .saveButton directly. A test should pin down three cases. A title of exactly "Save as PDF" builds a PDF. A different title goes to saveDocument. A near match such as a different case also goes to saveDocument, because the comparison is exact.